The callback that shows a car order after a successful "look" request is hard to follow. It declares an int at the top of onSuccess, well before its only use, and the name says little. Behaviour should stay exactly as it is.

At the top of onSuccess in LookCarCallback, a local int carType is declared before the dialog is dismissed and before the "202" check. It is assigned only much later, from Integer.parseInt(parent.order.type), and it is read once, as the switch value that picks the parking-type label for parkLocateTv. A local that sits unused through most of the method makes the reader look for other uses that do not exist. I'll drop the variable and switch directly on Integer.parseInt(parent.order.type). The other callbacks do the same with switch(Integer.parseInt(...)), so this keeps the style consistent. Those callbacks are also getting clearer local names, such as order and json in GdzOrdersCallback.

The parse still happens at the same point and only once, so behaviour does not change. A non-numeric type still throws NumberFormatException exactly as it does now, and the cases and default are untouched. A test should confirm that each type maps to the same label as before.